The group details screen keeps the invite link and the account's reconnect state in a flow that the group loader never writes to. As a result, the link never shows and revoking it does nothing visible. Answering a join request also reloads the whole group instead of just the request list. The screen should show the link and any new one after a revoke, and each action should refresh only what it changed.

Right now `uiState` is its own `MutableStateFlow(InviteState())`, and `inviteStateFlow` points at it. `loadGroupDetails(true)` goes through `ConversationFlagJob` kind 0, which fetches members, settings and rights and writes `detailsState`. The loader is being turned into the invite-link loader: it reads the link, or revokes it and fetches the new one when `refresh` is set. It writes the same fields as before, using the loader's names. So I make `uiState` return `detailsState` instead of keeping a second flow and copying between them, because two flows would drift apart.

The callers that really wanted members move over. `refreshDetails` and the post-success path in `ConsoleActionCoroutine` call `loadMembers()`. The no-arg `setGroupInfo()` after answering a request calls `loadJoinRequests()`, which I expect already exists. I still need to check that.

There is one initialisation risk. `inviteStateFlow` is a `@JvmField` set from `uiState` when the object is built. If `detailsState` is declared later in the class, it would still be null at that point. Tests should pin three things: a revoke leaves the new link in `uiState`, answering a request reloads only the requests, and adding members reloads the members.